The ad part flags carry the wrong meanings. The "loaded" flag actually records whether the preload setting allows a part to run. A failed load marks the part "clicked", and a successful load marks it "failed". Anyone reading or querying a part's state is misled. Each flag should mean what its name says.

In FacebookPart the constructor stores shouldPreload() through setLoaded. Then load() bails out when isLoaded() is false. So "loaded" really means "allowed to run", and AdPartChain relies on that to keep or skip parts. The callbacks are scrambled too. onError calls setClicked(true) and onAdLoaded calls setFailed(true), so after a successful load the part reports itself as failed. The fix is to give the preload gate its own enabled flag, with setEnabled and isEnabled. Then setLoaded and setFailed can be used in the success and error callbacks as their names say. setClicked goes away, since nothing clicks here. I could keep the gate on "loaded" and only fix the callbacks, but then a successful load would overwrite the gate flag.

AdMobPart has the same pattern and needs the same fix. AdPart and AdPartChain's build and advance checks also need updating. The interstitial holder's "loaded" flag really marks an ad that has been shown, so it should be renamed as well.

Tests should check three things. A part with preload off is dropped by the chain. A successful load sets loaded and not failed. An error sets failed.